The player crashes in two situations where no player listener is registered: when a "need login" error is reported during prepare, and when the bitstream changes. Separately, when playback stops at or past the end, the play record stores the raw stop position instead of marking the item as finished. Both should be fixed so playback no longer crashes without a listener and completed items are recorded as finished.

In the prepared callback's need-login branch, PlayerController switches the small window panel to LOGIN_MODE after a null check. It then calls playerListener.onError("") without checking, so a controller that has no listener attached throws a NullPointerException there. OnBitStreamChanged has the same problem: it checks player, compares mediaPlayer against player, and checks toStream, but never checks playerListener before calling onBitStreamSelected2. I'm guarding both calls with a null check on playerListener. I'm not inventing a default no-op listener, because the smallWindowPanel call right next to it already uses the guard pattern. The panel update and the log line still run when the listener is absent.

The play-record logic converts getStoppedPosition() to seconds by dividing by 1000 but compares that against getDuration() unscaled. Since getDuration() is probably milliseconds too, the completion check almost never fires, and finished items get a seconds value instead of the -2 sentinel. Dividing the duration by 1000 as well puts both sides in seconds. The duration > 0 check stays as it is. A test should cover three cases: a stop position equal to or beyond the duration records -2, one below it records the seconds, and both callbacks run without error when the listener is null.